The scholarship Epoxy models no longer compile against the current presubscription data classes and design-system APIs. TakeScholarShipTest builds TakeScholarShipTestType with argument names the class doesn't accept, and it sets button text through a property the button doesn't support. These models need to match the real APIs so the module builds and the take-test CTA works again.

Right now TakeScholarShipTest's click listener builds TakeScholarShipTestType with subject, isExternalQuiz and quizUID. The sibling models use classPref, quizId and isReattempt, so those three names look stale and probably don't match the data class. The values themselves are right: classPreference, the scholarship flag set to true, and quizId. Only the parameter names need to change, to classPref, isScholarshipTest and quizId. The button text is assigned through a text property, but several other models moving to setText on the design-system button suggests that property assignment doesn't work here. I'll switch it to setText(ctaLabel) in the non-hidden branch.

I'm choosing renames over adding compatibility aliases to the data class, because the shared type should have one spelling. Across the other models I also drop flags like shouldBlackout and withoutPopup rather than keep them alive. ctaLabel may be nullable, since ScholarshipWon passes setText(d.ctaLabel ?: ""). I still need to check the type here and whether setText accepts null. A test should confirm the click produces the expected classPref, quizId and scholarship flag.